In the seller chat screen, plain text messages get mangled while typing: the input is checked as if it were a price, so a message with a dot in it can be cut or rewritten. Text mode should accept any text, and only price mode should restrict input. Separately, the 5-second refresh loop on both chat screens keeps running after the screen is closed, and it should stop once the screen is gone.

The TextWatcher on et_content runs onTextChanged in both modes. Its checks are written for prices: if the text contains a dot, it counts the digits after the dot and rewrites the field through setText. In text mode that rewrite hits normal sentences. The existing comment even says the watcher runs in both modes. The simplest fix is to return early from onTextChanged when isPriceSend is false. Adding and removing the watcher on every mode switch would also work, but it means tracking the listener instance and re-checking the text that is already there, so a single flag check is less fragile. The comment needs updating to say it. I still need to check that isPriceSend is always set before the user types after a mode switch.

The polling thread runs while(true), sleeping 5000 ms and posting a "refrash" event. It never ends, so it keeps posting after the activity is finished. Changing the condition to !isDestroyed() lets the thread exit on its next check. It can still post one more event after destroy, which probably does no harm if the subscriber has unregistered. GoodsChatWithBuyerActivity has the same loop, so it gets the same fix. A test should type "1.2345" in text mode and check it is left unchanged, and check that price mode still trims the input.